Writing a property on a QueryRuleGroup repository bean can fail or act on an item that is not ready for writing. This happens through the generic property setter, or by clearing the sequence flag. Both paths should leave the bean able to accept the write, the same way the other setters in this class already do.

Right now setPropertyValue hands the value straight to RJSupport.setPropertyValue on mMutableItem. setHasSeq(false) does the same to null out "seq". Neither first calls prepareInstanceForWrite. That method is probably what makes mMutableItem a valid writable item, for example inside a transaction or as a fresh mutable copy. Without it, these two setters write to whatever mMutableItem holds, which may be stale or unset. I should check that the other setters in this class call prepareInstanceForWrite, so that this fix matches them.

The fix is to call prepareInstanceForWrite before the write in both methods. In setHasSeq the call goes inside the !value branch, so setHasSeq(true), which writes nothing, does not trigger it. That means the single-statement if needs braces. A test should cover three things on a freshly loaded bean: the generic setter persists its value, setHasSeq(false) clears seq, and setHasSeq(true) leaves the item unchanged.